Two dialog builders in DialogManager call requestWindowFeature with a bare 1, which only makes sense because a nearby comment explains it. Readers should be able to see at the call itself that the dialogs drop their title bar, with no change in behaviour.

Today both the standard dialog builder and createWideDialog build a Dialog from the content view's context and make it cancelable. They then call requestWindowFeature(1) before setContentView and adjust the window if it is non-null. The literal 1 is Window.FEATURE_NO_TITLE, so each dialog is shown without a title bar. The first builder says so in a comment, but the wide one has no comment at all. I am replacing the literal with the named constant in both places. Window is already used as a type in these methods, so this probably needs no new import, though I will confirm that.

Because the constant equals 1, the value passed is the same and behaviour does not change. The order also stays the same: the feature is still requested before setContentView, which it must be. The comment in the first builder now repeats the code and could be shortened. A test should check that both dialog kinds still open without a title and still accept their content view.